The word-list speaker animation code calls setBackgroundResource with raw numeric resource IDs. These break or point at the wrong drawable whenever resources are regenerated. The idle and playing speaker backgrounds should be referenced through the app's R class so they stay correct and readable.

WordItemSelectListener resets the adapter's pendingView to an idle speaker background, moves pendingView to the viewHolder's speakerIcon, and gives it a playing background. It then casts getBackground() to AnimationDrawable and starts it. Both backgrounds are hard-coded integers (2131165478 and 2131165275). Those values are only valid for one particular build of the resource table. If resources shift, the cast to AnimationDrawable could fail or the wrong image could appear. I'm replacing them with R.drawable.ic_sound_idle and R.drawable.anim_sound_playing and importing learn.words.learn.english.simple.R.

The same two literals appear in the other speaker listeners, in AudioPreparedListener, and in WordDetailSheet's completion handler. They all need the same two names so the idle and playing states stay consistent across screens. I'm assuming anim_sound_playing is an animation-list, since the cast depends on it, and that still needs a look. A test should check that tapping a row gives the speaker icon an AnimationDrawable background and returns the previous icon to the idle drawable.